In the map screen fragment, the field that holds a single news item is named in the plural, and the local variable holding the JSON string from the arguments bundle is called `event`. Both names mislead readers into thinking they hold a list of news items and an event respectively. Please rename them so they describe what they actually hold: one news item, and the news item's JSON. Behaviour must stay exactly the same, including the bundle key that is read and the extra key that is passed on.

The fragment keeps a private `NewsItem newsItems` field. Its doc comment says it holds the item parsed from the arguments and is later replaced by the last item opened from an info window. In `getGsonBundle`, the string read under the "data" key is stored in a local called `event`. It is deserialised into the field, several getters are read from it, and the item is added to `mapNewsList`. In the marker click path, the field is set from `mapNewsList.get(count)`, logged, and serialised into the "data" extra for `NewsDetailsActivity`. The plural name sits awkwardly next to `mapNewsList`, which really is the collection, and `event` has nothing to do with the content.

I'm making this a pure rename. The field becomes `newsItem` and the local becomes `newsJson`. I considered turning the field into a local, but the comment says it is meant to outlive a single call. Some other part of the fragment may also read it, which still needs a look. So I'm keeping it a field. The string keys "data", the Gson calls, the null check and the `count != -1` guard all stay as they are.

Every reference to the field has to change in the same edit, otherwise the class won't compile. I'll search the whole class for `newsItems`, not only the two methods I know about. Nothing else in the project should be affected, because the field is private. No new test is really needed. The existing behaviour, where an item passed in the bundle ends up in `mapNewsList` and a marker click passes the same JSON on to the details screen, should keep working unchanged.